The test that checks the refusal of too many promo-code attempts seeds the guest's attempt history with a hard-coded count. If the stub server's attempt limit changes, the test drifts out of sync and fails or stops testing the refusal. The test should follow whatever limit the stub server actually enforces.

Right now `tooManyPromoChecksAreRefused` fills `st.promoTries["guest"]` with `MutableList(10) { now() }` under the `ReplacementServer` lock. It then opens "Выбрать Premium", clicks "Ввести промокод" and types "START10", expecting a refusal. The 10 is a literal copy of the limit the stub server uses. That duplicates knowledge: if the server's threshold moves, the seeded history may no longer reach it. The test would then either pass for the wrong reason or fail for no real reason.

I'm making the stub package export the limit as `PROMO_TRIES`. That happens in another file; I still need to check that the server's own refusal logic reads that same constant and not a second literal. Here I import it and size the seeded list with it, so the test always starts exactly at the limit. All entries are stamped with `now()`, so they stay inside any time window the server probably applies, possibly expressed via `DAY_MS`. The test should keep pinning down that the next attempt at the limit is refused.